In a plan's participant bottom sheet, when I remove a participant and then tap "add member", the team picker that opens still counts the person I just removed as already selected. The removal goes through on the server and the person disappears from the list, but the picker is handed a stale set of selected member IDs. I want the picker to receive only the members who are still on the plan. Otherwise the removed person cannot be picked again, or gets quietly re-added, and the sheet and the server drift apart.

The participant sheet, ParticipantMemberBottomDialog, is built from a plan ID, a list of vwUserInfoModel members and an ActivityModel that says whether members can be added. Tapping a row's btn_remove opens a DialogListBottomSheetDialogFragment. Choosing "Remove" there sends DELETE api/Plan/{id}/Participants/{userId}, and the row then leaves the recycler. Tapping linAddMember starts TeamListActivity with a listOfSelectedTeamMemberId extra. My guess is that this extra is built from the member list the sheet was created with, not from the list the adapter now shows. That would explain why a removed participant is still passed on. I still need to check where the sheet builds that extra and whether the adapter keeps its own copy of the list.

The fix I prefer is to have one list that both the remove path and the add path read from. That means dropping the member from the backing list when the delete succeeds, rather than filtering the IDs when the picker is launched. Filtering at launch would patch this one symptom and leave the sheet's state inconsistent. Removal should only take effect after the server confirms it. So the local list should change in the success callback and not before.

The test needs to pin down the whole sequence. Set up a plan with two members, where the second has isRemove set so its remove button is active. Remove that member through the choice dialog. Wait until the adapter shows one item. Assert that the DELETE was sent exactly once for that member. Then tap add member and assert two things: the started activity is TeamListActivity, and its selected-ID extra is exactly the remaining member, "u-1". Dismissing the sheet at the end keeps the test from leaking into others. The test also needs the row and sheet helpers and the model imports.